Trimming of strings across the app goes through a project-local StringUtils helper, and its entry points are inconsistent: trim, trimmed and stripWhitespace all appear. The query and category in LiveStreamParser, and similar call sites elsewhere, should use the Kotlin standard library trim instead, so there is one consistent trimming behaviour.

LiveStreamParser currently trims the optional query and category with StringUtils.trim(...).toString() and falls back to null or an empty string when they are absent. The same helper is used throughout the app. Some places call differently named variants, such as StringUtils.stripWhitespace in StatusFactory and StringUtils.trimmed in StatusFormatter. StringsKt from kotlin.text is already used nearby for startsWith and toDoubleOrNull, so trim from the same class is the natural single replacement. I'll switch each call to StringsKt.trim and add the kotlin.text.StringsKt import wherever the file doesn't already have it.

The main edge case is whether the helper's trim matches Kotlin's, which drops characters where isWhitespace is true at both ends. I still need to check that StringUtils and its variants don't trim a narrower or wider set of characters. Null handling stays the same in LiveStreamParser, because both call sites there already guard against null before trimming. A test should run a query and category padded with spaces, tabs and newlines through the parser and check the encoded output. It should also check that a null category yields an empty segment.